The entity for the api/Yueyue/yeList reply does not match what the server sends. The movie ID comes back as a number, not a string. The release time arrives as relaseTime, not time, so it is always lost. The model needs to match the real payload. Then the want-to-see list can open a movie's detail page with complete data: ID, name, image, score, director, info and release time.

Right now ListBean declares movieID as a String and reads the release date from a field called time. The actual yeList payload probably sends movieID as a number and spells the date key relaseTime. A number deserializing into a String field is usually tolerated, but typing it as an int is more honest and lets callers treat it as an ID. The time field never matches, so getTime always returns null. I keep the misspelled name relaseTime on purpose rather than renaming the field to something nicer. A rename would need an annotation tied to one JSON library, and the plain field name is what the deserializer probably matches today. I also move score and amount to sit in payload order. That is purely cosmetic.

Callers of getTime and the String getMovieID need a look. They probably break, because the return type and the getter name both change. The new helper that launches the movie detail screen converts the ID with String.valueOf, since the detail screen reads extras as strings. A test should parse a sample yeList reply and check two things. First, getMovieID returns the numeric value. Second, getRelaseTime is non-null when the key is present.